The clear-lag countdown keeps its remaining time in a field called tickLeft, but the timer runs every 20 ticks, so the value actually counts seconds. The name misleads anyone reading or changing the countdown, for example about the warning thresholds or the 60-second floor on the interval. Rename it so it says plainly that it holds seconds. This is part of a wider cleanup of cryptic local names across the plugin. Behaviour, messages and config keys must stay exactly the same.

The service schedules tick() with runTaskTimer at a 20-tick delay and a 20-tick period, so each call is one second. The counter it decrements starts from modules.clearlag.interval-seconds, with a floor of 60. It is compared against warn-seconds (default 15) and against 10, 5 and 3. It appears in the broadcast as a number of seconds. Yet the field is named tickLeft, which suggests game ticks. Someone tuning this could easily assume a factor of 20 and get the thresholds or the interval wrong. There is no bug here, only a name that contradicts the unit.

I'm renaming the field to secondsLeft in every place it is used: the declaration, the start() initialisation, the decrement, the warning comparison, the message text, the reset check and the re-read of the interval after clearing. Another option would be to switch to a real tick-based countdown so the old name fits. That would change the scheduling and the arithmetic for no gain, and the config is already expressed in seconds. A plain rename keeps behaviour identical.

Some things must not change: the countdown pauses while the module is disabled, and only one message goes out when warn-seconds coincides with 10, 5 or 3. The field is private, so nothing outside the class should reference it, though a quick search for any reflective or log use is still worthwhile. The same cleanup renames locals in the bot manager, claim manager and minigame classes, and renames the tab-complete filter helper itself. Those renames are independent of this one. A test, if any, should pin down the broadcast seconds and the reset to at least 60 after a clear.